When a push message arrives, the activity the app opens (the store chooser or the main screen, depending on the show_stores setting) comes up without the message's "type", "store_id" and "id" values. So it cannot go on to the order or offer the message is about. On newer Android versions the notification is also probably never shown, because it is built without a channel. Tapping or receiving a push should lead to the right content, and the notification should appear.

In the message handler I pick the chooser or MainActivity intent, set NEW_TASK and CLEAR_TOP, and call startActivity straight away in each branch. The extras ("type", and the ids that are added only when AppHelper.hasValue finds them) go onto myIntent after that. The platform copies the intent when startActivity is called, so the launched activity sees none of them. Only the pending intent built later carries them. I don't want to repeat the puts in each branch. I'll drop both early startActivity calls and make one call after the last putExtra. That way both branches share it and get the full set of extras. The pending intent code stays as it is, and FLAG_UPDATE_CURRENT still lets the latest ids win.

Separately, NotificationCompat.Builder is built with only the context. On API 26 and above a notification without a channel is probably dropped. I'll pass the channelId the method already has into the two-argument constructor. The existing CharSequence cast on the title still keeps setContentTitle off the String overload. A Robolectric test should deliver an order_detail message and check several things: exactly one notification is shown, and its channel exists on the NotificationManager. The started StoreChooserActivity intent carries type, store_id and id. That intent filter-equals the notification's content intent. It should also follow through to the order detail screen.